When I switch to a class that no teacher teaches, the My Class page keeps showing the teachers of the class I had before. A successful but empty teacher list should leave the grid empty, so the page never lists teachers who don't teach the current class.

In the result-code 0 branch of the teacher-list response, MyClassActivity replaces user_list and builds a new ClassAdapter for class_myteacher_grid only when userInfo.user_list.size() is above zero. An empty success skips the update entirely. After a class change, the old adapter stays in place and the grid goes on showing the previous class's teachers. The comment there states this as intended, but it is the cause of the stale grid.

The simplest fix is to drop the size check and always assign user_list and set a fresh adapter on success. An empty list then gives an adapter with zero items. I'm not adding a separate path that clears the old adapter, because one path for all successes is clearer. One thing still needs a look: does ClassAdapter cope with an empty list, and can user_list be null on success? If it can be null, the size call already fails today.

The test should switch to a class with no teachers and assert that the grid adapter count drops to 0.